The charge-record list's row view holder in ChargeRecordAdapter is named ChaegeRecordVH, which is a misspelling. Related names elsewhere in the project have similar misspellings, for example the repair-record bean. The misspellings make the code harder to search and read. The view holder should carry the correctly spelled name, and the ButterKnife binding class and its references should match it. Row behaviour should stay the same.

Today createBodyViewHolder inflates item_charge_record for every body row, whatever the viewType is, and wraps the view in the inner class ChaegeRecordVH. Its constructor calls ButterKnife.bind to fill four TextViews, including the status and pay-approach fields. The name is just a typo of "Charge". I want to rename the class to ChargeRecordVH in three places: the class declaration, its constructor, and the instantiation in createBodyViewHolder. The bound fields, the layout and the bind call stay as they are, so the rename changes no behaviour.

The main risk is the binding class. ButterKnife finds the binding class through the holder's name, so ChargeRecordAdapter$ChaegeRecordVH_ViewBinding has to become ChargeRecordAdapter$ChargeRecordVH_ViewBinding. Its target field and its unbind method also need the new type. If that class keeps the old name, binding probably fails when the holder is created. I'm also fixing the related RepaireListBean to RepairRecordBean spelling, starting in PairRecordFragment. Other uses of that bean still need a look, and so does the Parcelable extra passed under "repair_bundle". A test should create a holder and check that all four TextViews bind.